The ad wrapper and the Flurry stats helper are hard to read. The ad slot array has a vague name. Several callbacks use meaningless parameter names such as arg0, s and b. The API-level check compares against a bare 17. The Flurry key is repeated as a literal even though a constant for it exists, and that constant has a misleading name. The Flurry event map is also named as if it were article-specific.

I want names that say what these values are, with no change in behaviour. Channel overrides, ad loading, debugging and stats logging should work exactly as they do now.

The field `yumi` holds the slot IDs that Helper.getYumiSlotsID returns. Index 0 is the banner, 1 the interstitial, 2 media and 3 native. The channel overrides for zy227 and zy149 write into it, the ad controllers read it, and so do ShowDebugging and the debug-interstitial check in the show path. The name only tells you which SDK the values belong to, not what they are. The comment before the overrides already has to explain that the ad objects "read yumi". I'll rename the field to slotIds so each `[n]` access reads as a slot lookup. It is package-private, so before renaming I need to check whether any other class in the package touches it. Nothing I know of does, but that still needs a look.

The callback parameters are the other readability problem. onLayerFailed takes `AdError arg0`, onExpressAdRenderFail takes `String s`, and onMediaClosed takes `boolean b`. I'll call them adError, errorMsg and notFinished. The last name is my reading of what the media SDK's flag means, probably that playback was closed before it finished. I should check the interface documentation before committing to it. Since the body only logs, the exact meaning doesn't affect behaviour. The log messages keep the same text; only the variable names inside the concatenation change.

The notch code uses getRealSize only when `Build.VERSION.SDK_INT >= 17`, and the comment has to say that this is the API level where getRealSize exists. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so comparing against that constant keeps the same bound and makes the check self-explanatory. In the native-ad placement, the `(double)` casts on mScreenWidth and mScreenHeight are redundant. Dividing by the double literals 320.0 and 480.0 already promotes the operand, so scaleX and scaleY come out the same without them. Those fields are probably ints, and the casts only add noise to an expression that is already cluttered with `(int)` conversions on the output side.

In the stats helper, the key constant is named AF_DEV_KEY even though it holds the Flurry API key. Both Flurry builder calls also pass the literal again instead of using the constant. I'll rename the constant to FLURRY_API_KEY and use it in both build calls, so the key lives in one place and one edit updates it. The map in onEvent(eventId, str) is called articleParams, which suggests a domain the method has nothing to do with. Plain `params` fits better. The comment about the key being the event id itself stays, because that behaviour is unchanged.

I considered deeper cleanups, such as named index constants for the four slots or a per-channel lookup table instead of the two if-blocks. Those would change structure and could upset the ordering the comment depends on: overrides must run before the controllers are built, and the zy227 branch renames the channel so the zy149 check cannot also match. Renames and literal replacement keep the control flow identical, which is what I want for a pass that should not change behaviour.

For verification there is little new logic to test, so the test should pin down that nothing moved. A channel of zy227 should still end with mChannelID set to "SamSung" and the Samsung IDs in all four slots before the interstitial, banner, media and native objects are built. zy149 should still get its IDs. The debug-interstitial slot should still open the debugging screen only on the first show. On the stats side, both Flurry builder calls should receive the same key string as before.